When a user takes a photo with the camera, the app goes straight to the publish screen and skips the filter step that picked photos get. A freshly taken photo should open on the filter screen first and go on to publish from there. That way a shot from the camera can be filtered like any other image.

Right now, after the photo is saved and scanned, CameraActivity builds a one-item ArrayList of ImageGridModel holding the new photo path. It closes CameraChooseActivity and starts CameraPublishActivity with that list under "images". It also passes topicOrAtBean when one is set. The filter screen, CameraPhotoActivity, never sees camera shots. I'll point the intent at CameraPhotoActivity instead. It probably reads its photos from a "images_path" string array, so I'll add a one-element array holding photoPath. I'll keep the "images" list and the topic bundle so CameraPhotoActivity can hand them on to publish. I still need to check that CameraPhotoActivity actually reads "images_path", and that it forwards "images" and topicOrAtBean to CameraPublishActivity.

The comment about the one-item list should now say the photo goes through the filter screen. A test should take a photo and check two things: that the next started activity is CameraPhotoActivity, and that its intent carries the photo path in "images_path". It should also check that a topic still reaches the publish screen after filtering.